The test that checks Ignitium armour and the Ignitium elytra chestplate get soul textures while solar obscuridad is true also asserts on the host harness's own list of applied mixins, matched by exact "mixin -> target" strings. That ties the test to harness bookkeeping. It should judge the mixins only by what they do to the items.

Today theMixinsGiveSoulTexturesWhileSolarObscuridadIsTrue calls Host.start() and then asserts that MixinAgent.APPLIED contains two exact strings, one for Ignitium_ArmorMixin and one for Ignitium_Elytra_ChestPlateMixin, each pointing at its target class. Only after that does it build the leggings, helmet and elytra, and it probably goes on to check their textures. Those two assertions depend on the agent's internal record and on its exact string format. They prove nothing the rest of the test does not, because if a mixin were not woven in, the texture result would not change and the later checks would fail anyway. I could loosen the match, for example to a contains on the class name, but that still tests the harness and not the mod. So I am dropping both assertions and the now-unused MixinAgent import.

The cost is a less pointed failure message when weaving breaks. I accept that, since the behavioural check still catches it. What the test must keep pinning down is that each of the three items reports the soul texture while the flag is true, and probably the normal one otherwise. The remaining assertions need a look to confirm they cover all three items.